A download through the tracking endpoint is recorded only after the content response has already gone out. A client that reads its tracking record right after a download finishes can miss that file. The record should exist before the download's answer completes.

Right now `retrieve` in `ContentAccessHandler` sends the whole answer (resume, response, file) and only then returns the `StoreResource`. `FoloContentAccessHandler.doGet` calls `records.record` on that return value, so the record is written after the client may already have its bytes. Moving the record call earlier inside Folo isn't possible, because only `retrieve` knows which file it serves and when. So I'll give `retrieve` an optional `Handler<StoreResource>` that it calls with the resource once it is found, before it resumes the request and writes the response. I'll keep the return value as it is for other callers.

The 404 path returns early, so the handler never runs for a miss. I'll also guard it with `resource != null` and `served != null`, so the plain `doGet` and `doHead` can pass null. Folo's `doHead` passes null too, since a HEAD is not a download. Any other callers of `retrieve` probably need the extra argument as well. A test should download through the tracking endpoint and check the record straight away.